The Robolectric host that stands in for Android in the screen's tests makes AudioCacheService bindable only through a plain intent. The screen is about to use its cache side, with a new cache test that drives it, and it binds the cache service with its START action. The host has to answer that bind and expose the cache service to tests, as it already does for AudioService.

Today AppHost builds AudioCacheService in a local variable and registers one bind mapping for it, keyed on a bare Intent for the class. AudioService's own bind of the cache works through that mapping. The screen is about to bind the cache service with an intent carrying the "com.mivorio.dev781143.app1014554.AudioCache.action.START" action. Robolectric's bind-service mapping probably keys on the intent as a whole, so an intent with an action would not match the plain one. To be safe I add a second mapping for an intent with that action and the same component, handing back cacheService.onBind(cacheStart). Widening the existing mapping might look simpler, but that assumes Robolectric ignores the action when it matches, and keeping both makes each caller's intent explicit. I also make cacheService a final field, so the new cache test can reach the instance the screen is bound to.

Robolectric lists a bind as a start, as the class comment already says of AudioService. So this bind also shows up as a START handed to the cache service, and the comment needs to say that both services take it as a plain start. Whether AudioCacheService really treats START as harmless still needs a look. A test should pin down that the screen's bind reaches the same cacheService instance, and that actions records the cache START in order with the others.